The trade classes compare and set transaction types with bare numbers such as 920, 901, 904 and 927. A reader can't tell which transaction each number means, and one mistyped code could silently send a trade down the wrong result or receipt path. Every transaction-type check should refer to the shared named transaction types, so the offline-consume handling in ConsumeTrade reads clearly and stays in step with the rest.

In ConsumeTrade, the qPBOC offline branch calls setTradeType(920) before either the TC upload or the offline completion. Then tradeCompleteProcess tests tradeType == 920 to take amount and PAN from sendTradeData and force "00". doPrint tests the same value to pick qpbocSetPrintContent over setPrintContent. The comment already explains that these three places must agree. With a bare literal, nothing ties them together, and nothing says 920 means the EMV offline upload. I'll switch all three to AipGlobalParams.EMV_OFFLINE_UPLOAD. Whether that constant is really 920 still needs a look in AipGlobalParams. If it isn't, the offline path and receipt would change without any error.

I'm not introducing a local constant in ConsumeTrade. BaseTrade, TaxiPayTrade and OrderPayTrade are getting the same treatment with AipGlobalParams (CONSUME, VOID, AUTOVOID, HOSPITAL_CONSUME and so on). One shared source is better than scattered copies. Behaviour should stay the same. A test should drive an offline qPBOC consume and check two things: the result reports "00" with the card's amount and PAN, and the qPBOC receipt layout is printed. It should also check that an online consume still uses setPrintContent and the server's return code. TaxiPayTrade has the same three sites and gets the same edits.